The search conditions screen has no tested way to narrow the area by municipality and town. A user who picks a prefecture such as 東京都 and chooses "市区町村から探す" should be able to select a whole ward (新宿区) and also open another ward (渋谷区) to pick a single town inside it (道玄坂). After confirming with "設定する", the hit count and the search results should cover exactly the union of those selections. This flow needs to work end to end and be covered by a test.

The existing jobs tests drive the conditions screen with a text-based `tap` helper, and `dump` prints the view tree for debugging. `dump` resolves an entry name for any view whose `id` is greater than 0. Ids made at runtime, or any id outside the app's own package, may have no entry name, so the lookup can probably throw and break the dump. I am limiting the lookup to ids whose top byte is 0x7f, the app's resource package, and printing an empty name for anything else.

The new municipality list needs more than `tap`. A ward row has two targets: tapping the row selects the whole ward, while a separate toggle cell in the same row expands it to show its towns. The plain text is often not the clickable view itself. So I add a helper that finds the `TextView` with the exact text. With no id given it clicks that view; with an id it takes the sibling with that id from the row, assumed to be two levels up. Then it walks up the parent chain to the first view that has a click listener and calls `performClick`. If the layout does not nest that way, the non-null assertions fail loudly only when no view with that id lies under the view two levels up; otherwise the helper can tap the wrong thing.

The test taps 新宿区 whole, expands 渋谷区 through `toggle_cell`, picks 道玄坂, and confirms. It checks that `hits()` is 4 (three Shinjuku buildings plus the Dogenzaka one) and that the results screen shows "4件". That shows a town pick adds only that town's listings, not the whole ward. The screen code and fixture data probably also need changes to supply these rows and counts.